The message box code is hard to read because it uses bare magic numbers. The scroll-arrow image is drawn with an anchor written as 4 | 16, and key checks use raw byte codes: 11 and 8 for confirm, 12 for the other soft key, 0 for up and 4 for down. A reader has to look elsewhere to learn what each value means. Other files are being cleaned up in the same way. The values should read as their named meanings, and the behaviour of the box must stay exactly the same.

In the GraphicsTools message box, drawing and input both use literal numbers. The two scroll arrows, drawn from image 37, are anchored with 4 | 16, which is the MIDP value for left plus top. updateMessageBox passes bytes to GameCanvas.instance.isPressed. Key 11 or key 8 goes to params[1], and key 12 goes to params[0], in each case only when the target is not -1. Keys 0 and 4 either scroll params[3] within the ROW_CNT window or move the choice index params[4], depending on the mode in params[2]. GameCanvas already declares names for these events, such as GAME_EVENT_UP and GAME_EVENT_DOWN, which its own movement code uses. The same kind of cleanup is going on in Role, VisorItem, MapMgr and GameCanvas.

I will use Graphics.LEFT | Graphics.TOP for the anchor. For the keys I will use GameCanvas.GAME_EVENT_SOFT1, GAME_EVENT_MANA, GAME_EVENT_SOFT2, GAME_EVENT_UP and GAME_EVENT_DOWN. I could add local constants in GraphicsTools, but that would repeat definitions that already belong to the canvas, and the two copies could drift apart. Before I swap anything, I need to confirm that each named constant equals the literal it replaces: SOFT1 must be 11, MANA 8, SOFT2 12, UP 0 and DOWN 4. The constants also have to be typed as byte, or at least accepted by isPressed without a cast. If any of these is off, the box would respond to the wrong key. The names also read oddly in places, because MANA serves as a confirm key here, so the values matter more than the names.

The logic stays as it is. That includes the clip rectangles, the arrow at y 134 drawn under a clip that starts at 140, the -1 checks and the ROW_CNT bounds. A test should open a scrolling box and check that up and down move the window and the arrows blink the same way. It should also press both soft keys and the mana key and check that each goes to the same state as before.